The left and right arrow buttons draw their arrows pointing the wrong way. They also ignore the position they are given, so the arrow is not drawn where the button places its icon. Horizontal arrows should point as named and be drawn at the requested spot, and narrow text spinners (such as a calendar's month picker) must still show a left arrow for stepping down and a right arrow for stepping up.

In the arrow icon's paint code, the RIGHT case builds a triangle whose apex sits at the left edge (x = 2, size/2), and the LEFT case puts the apex at the right. The labels are swapped. The points are also built from 0 to size and filled straight away, so the x and y passed to paintIcon are dropped. The arrow lands at the graphics origin, not where the button asked. I swap the two case labels and translate the graphics by (x, y) around fillPolygon, undoing it afterwards so later painting is not shifted. Adding x and y to every point would also work, but translating keeps the point table readable.

The horizontal ETextSpinner passes raw direction codes, 3 for down and 4 for up. These probably only looked right because of the swapped mapping, so I exchange them there too. A test should paint each icon at a non-zero offset and check that LEFT has less ink near its left columns and RIGHT the reverse. It should also check that a narrow spinner's down arrow points left and its up arrow points right.